The sensor event message in the cross-device access service proto package still speaks in opaque, meaningless base types and helper calls, unlike its sibling messages that have already been moved onto the readable protobuf-lite vocabulary. It extends a class named only hlw, uses a "values" list with no element type, and its timestamp field is typed as a generic field message. Anyone reading or extending it cannot tell what it holds. It should read like the other proto messages: clear base class, typed float list, a real timestamp type, and the standard dispatch method name. Behaviour must stay the same.

Right now CrossDeviceAccessServiceSensorEvent extends hlw and implements hmv, overrides a method called a(int, Object), builds its schema with hne, obtains its parser through hlw.E and registers its default instance through hlw.J. The fields are typed as FieldMessage for timestamp and an untyped ProtoList for values, initialised from DefaultProtoList.EMPTY in the constructor. Sibling messages such as the ranging capabilities event and ChannelSettings are being moved onto GeneratedMessage, MessageOrBuilder, RawMessageInfo, dynamicMethod, parserFor and registerDefaultInstance, so this class should follow the same mapping for consistency; leaving it on the old names would mean two vocabularies for one runtime.

The mapping is mechanical: hlw becomes GeneratedMessage, hmv becomes MessageOrBuilder, hne becomes RawMessageInfo, a becomes dynamicMethod, E becomes parserFor, J becomes registerDefaultInstance. For the fields, timestamp becomes com.google.protobuf.Timestamp, and values becomes Internal.ProtobufList<Float>, initialised with emptyProtobufList() rather than the old shared constant. I probably could have kept a raw ProtobufList, but typing the element as Float documents what a sensor reading contains, just as the DataScreeningSettings list is typed Integer. The dispatch switch keeps its cases and the objects array stays as is; the case 4 branch returning a MessageBuilder is left alone, and I am not adding a Builder class here the way DataScreeningSettings gets one.

What else needs attention: any callers that read timestamp or values and cast from the old FieldMessage or ProtoList types need to be checked and updated. The renamed dynamicMethod must genuinely override the base method, otherwise messages would silently lose their schema; the @Override annotation should catch that at compile time. A test should parse and reserialise a sensor event with a few float values and a timestamp, confirm equality, and confirm DEFAULT_INSTANCE has an empty, unmodifiable values list.